The WhatsApp status screen places its first page through unclear, single-letter names (c0_2, a_2, z(), g, c, d) instead of the standard AndroidX fragment APIs. Nobody can easily read or maintain this code. The setup should use the normal, readable fragment manager and transaction calls while behaving exactly as today.

Right now onCreate, after StoragePaths.init() and looking up the viewpager FrameLayout, gets a c0_2 from z() and builds an androidx.fragment.app.a_2 transaction around it. It then calls g with R.id.viewpager and a new WhatsAppImageFragment, c(null), and d(). Read in context, that is a replace into the container, an add to the back stack with no name, and a commit. I'll write it with the public AndroidX names: getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null), commit(). Using beginTransaction() instead of constructing the transaction class directly keeps the code off an internal class. I import the public FragmentManager and FragmentTransaction types rather than a fully qualified type inline.

Behaviour should not change. The initial image page still goes onto the back stack. The tab backgrounds are still set right after, with images selected and videos plain. The new tab click listeners probably reach the activity's imagesTabView and videosTabView directly, so those fields need to stay accessible. A test should check that the image fragment sits in R.id.viewpager after launch and that one back stack entry exists.